The match screen's queued actions (dislike, like, like with gift or chat) cannot be built or run. They call a request-code constant and fragment methods that the match activity and fragment do not offer. Dislike and like must reach the card-swipe logic again.

Today the action runnable reads FunNewSkinMatcchActivity.REQUEST_CODE and calls matchFragment.onUnlike() and onLike(sendGift, gotoChat). As far as I can tell, none of these exist. The activity's companion holds only initialIndex, and it is private. A private const in a companion cannot be reached from Java, so the runnable has nothing valid to read. I will point the read at initialIndex and make it public rather than add a second constant with the same value. RevokeRunnable has the same broken read and gets the same fix. For the fragment, I will route dislike to autoSwipeRight() and like to triggerSwipe(sendGift, gotoChat). Those seem to be the fragment's real swipe entry points. I still need to confirm that autoSwipeRight is the dislike path despite its name.

The null check on matchFragment stays as it is. So does the gift-like branch that schedules RevokeRunnable on the activity handler. A test should check four things: dislike reaches the fragment's swipe, like passes sendGift and gotoChat through unchanged, only a gift like posts the revoke runnable, and both runnables compile against initialIndex.